When a user clears the first or second chosen station on the fire track test screen, the stops marked as crossed should go back to not crossed, just as they do on the add-trip-list screen. Today the test screen's version fails outright if any stop has no state, and the same reset is copied in four places.

Right now the test screen resets crossed stops by calling item.get("state").equals(STATE_CROSS) on every entry. If any map lacks a "state" value, that call throws a NullPointerException in the middle of the click handler. AddFireTripListActivity does the same reset, but it compares with STATE_CROSS.equals(...), which tolerates a missing state. There are four copies of the loop, two in each activity, and they have already drifted apart.

I'll put the null-tolerant loop in one static helper on AddFireTripListActivity and call it from all four places. A static method fits because the loop only touches the list passed to it. The helper uses AddFireTripListActivity's STATE_CROSS and STATE_NOT_CROSS, so I still need to check that TestShowfireTrack's constants hold the same strings. I also need to confirm both classes share a package, since the helper is package-private.

Each caller keeps its own handling of the cleared position: the test screen sets it to STATE_NOT_CROSS and the add screen sets it to STATE_START_CLEAR. A test should pin down three things. Crossed stops become not crossed. Stops in other states stay as they are. A stop with no state causes no crash.